In AutoFadeHelper, the delayed Runnable that starts the fade-out animation is named `restoreRunnable`. The name suggests it restores the view, but it actually fades the view out, while the restoring to full opacity happens elsewhere. That misleads anyone reading the touch handling or the reset method. Rename it so it says what it does. Behaviour must not change: same delays, same cancel-on-touch, same initial countdown.

Right now the helper builds an ObjectAnimator that takes alpha from 1 to 0. The Runnable posted to the handler does nothing but call `fadeAnimator.start()`, yet the field holding it is called `restoreRunnable`. The restoring is done inline instead. On ACTION_DOWN the listener ends the animator and sets alpha back to 1, and the reset method at the bottom does the same. So "restore" names the opposite of what the Runnable does, even though the Javadoc on the field already says it is the delayed fade-out. I'm renaming it to `fadeRunnable`, which also pairs with `fadeAnimator`. I'm not adding a separate restore Runnable, because restoring is synchronous and that would add behaviour the task doesn't ask for.

This is a rename of a private field, so every use is in this class. That covers the field declaration and its assignment in the constructor. It also covers removeCallbacks on ACTION_DOWN and postDelayed on ACTION_UP/ACTION_CANCEL. The last two are the initial postDelayed after the listener is attached and the remove-then-repost pair in the reset method. All of them must move together, or it won't compile. removeCallbacks matches by instance, so the same object must still be passed everywhere, and that is unchanged. Nothing outside the class can reference a private field. No test is needed beyond the existing behaviour: a fade after `delay` when untouched, no fade while a finger is down, and a fresh countdown after release.